The session-id preference key in Constants is named getSessionId, which reads like a method call though it is a plain field. Every presenter that passes the stored session id to a service call uses this confusing name. The key should get a clearer field name that all callers use, with request behaviour unchanged.

This presenter reads the session id twice, once in the continues-payment-stat call and once in the rating call, both through prefs.getPref(Constants.getSessionId). The name looks like a getter but is a field access, right next to Constants.getAppId(), which really is a method. That makes the code misleading to read. I am renaming the constant to sessionId instead of wrapping it in a real getSessionId() method. A wrapper would add indirection for a simple key, and the existing name would still suggest it behaves like getAppId.

The rename only changes the identifier. The key's value has to stay the same so that session ids already stored under it still resolve. Every reference has to move together, or the build breaks: other presenters, including Covid_Enquiry_Presenter, the bill presenters, RouterPresenter's JSON body, SearchPresenter and StorePresenter, plus probably more I still need to grep for. A test should confirm that getPref with the renamed key returns the value stored before the change.